On the Norne number screen, the two info-changed receivers (guardian info and academy player info) are registered every time the fragment's view is set up, and nothing ever unregisters them. When the view is recreated, for example after returning from a screen opened over it, the same receiver ends up registered more than once. The fragment also leaks the registrations after it goes away. Each broadcast should be handled once per change, and the registrations should be released when the fragment is destroyed. Changes saved on a screen over this one, while its view is gone, must still reach the fragment.

Today the view setup method registers guardianInfoReceiver for "com.pelreren.app.GUARDIAN_INFO_CHANGED" and norneNoInfoReceiver for "com.pelreren.app.ACADEMY_PLAYER_INFO_CHANGED" with LocalBroadcastManager, and nothing unregisters them. Because this runs for every new view, a back-stack return probably stacks a second registration, so one broadcast triggers the reload twice. The fragment also stays reachable from the manager after it is gone. The obvious pairing would be to unregister in onDestroyView. That would break the case I care about: a guardian or player edit saved on a screen pushed on top happens while this fragment's view is destroyed, and the fragment must still hear it so it reloads.

So I keep the receivers for the whole fragment lifetime. I unregister both in onDestroy, before super. I also unregister both just before registering at view setup, so a recreated view replaces the old registrations instead of adding to them. I'm counting on unregisterReceiver tolerating a receiver that is not registered on the first pass, which I should confirm. A test should open an edit screen over this one, save a change, come back, and assert one reload per broadcast. It should also assert that no receiver remains after the fragment is destroyed.